When a spectator types /matchspectate timelines into the chat during a running match, the timelines screen does not reliably stay open. Sending a chat message closes the chat, and the menu opened by the command either never appears or is closed right away. The command works when run straight through the command manager, and the tests only check it that way, so this gap goes unnoticed. The menus should open from the chat and stay open, just as they do from the F3+F4 switcher. Typing the command is the main way spectators reach these screens.

Today the test builds a command source on the integrated server and calls the command manager's method_9249 directly. It then asserts right away that field_1755 is a MatchTimelineScreen. That path skips the chat entirely. In real play the chat screen (class_408) sends the command, the world's server runs it on its own tick, and the chat then closes itself. So a screen set while the command runs probably ends up replaced by the chat's own close, or gets set from the wrong thread. The fix I have in mind hands the screen opening back to the client, so it happens in a later client tick, after the chat has gone.

With that in place, the test should follow the real path. It opens a chat screen with method_1507, types each character through method_25400, and sends Enter (key 257) as a press and then a release through the keyboard handler. It then waits up to 5000 ms for the timelines screen instead of asserting at once. A direct assertion would race the server tick. Waiting also shows that the screen stays after the chat closes, which is the real bug.

The F3+F4 switcher path runs its command the same way, so its final check also becomes a wait. The window handle is now needed earlier, so I fetch it once at the top and reuse it. The direct calls for split_compare and players still assert right away. That should keep holding if scheduling onto the client runs the work at once when already on the client thread, which I believe is true but need to confirm. The class comment should mention the chat path, and the refusal outside a match needs no change.